The category list's click handler calls the host's `selectItem` method, but that name reads as if it selected a file-list item rather than a category. The host method should have a name that says it switches categories. Callers would then read correctly, and the click path would line up with the renamed controller callbacks elsewhere.

`CategoryItemClickListener.onItemClick` switches on positions 0 through 5. Each case calls `owner.adapter.setSelectedPosition(n)` and then `owner.host.selectItem(n)` with the same index. The behaviour is right, but `selectItem` is vague next to the host's other responsibilities. The surrounding work gives file-list methods more precise names, such as `refreshCurrentList`, `loadList` and `onItemsRemoved` taking `removedEntries` and `removedFiles`. So the category entry point should say what it does. I'll rename the host method to `selectCategory` and update each of the six calls.

I could collapse the switch into one call with `position`. I'm leaving it as is, because that would quietly change what happens for positions outside 0 through 5, which currently do nothing. The host's declaration and every other caller of `selectItem` still need a look so that nothing points to the old name. A test should check that clicking each category row sets the adapter position and calls the host's category selection with that same index. It should also check that an out-of-range position calls neither.